The continuation class that holds saved state for LocationPermissionImpl's isFirstTimeAskingPermission suspend function currently refers to a short coroutines package and a Continuation2 type. It should use the standard Kotlin coroutine runtime types instead, matching the other continuation classes, so the code compiles against the real library.

IsFirstTimeAskingContinuation carries a DebugMetadata annotation and a superclass, both taken from a package called plain coroutines, and it names its base type Continuation2. That naming is unclear, and it does not match where the Kotlin runtime puts these types. DebugMetadata lives in kotlin.coroutines.jvm.internal, and the continuation type is in kotlin.coroutines. I will fully qualify the annotation as kotlin.coroutines.jvm.internal.DebugMetadata. I will also make both the superclass and the constructor's completion parameter kotlin.coroutines.Continuation, since super(completion) must line up with the new parent.

Adding an import would be the other route, but the sibling continuations for sendViewedPermissionDialogEvent, requestAccess and the PreDownloadProcessManagerImpl methods all use fully qualified names. Keeping that form keeps them consistent. The metadata values (f, l, m, c), the saved fields and impl stay as they are. The remaining files still need a check for any coroutines.Continuation2 references. A compile of the module is the real test, as long as nothing resolves to the old package.